Partners sometimes send the encrypted payload part of a multipart/encrypted NAESB post with parameters on its Content-Type, for example application/octet-stream followed by a name parameter. Our tests only ever post the bare type, so nothing shows whether such a post is still decrypted and delivered to the interior bus with its payload file intact. I want test coverage that posts a payload part whose type carries parameters and confirms the request is accepted and delivered with the original payload, so that a strict type comparison on that part cannot slip through unnoticed.

Today the test's helper `post(OmPgpKeyCreator)` builds a form-data body by hand. The outer part is multipart/encrypted with boundary b2, the control part is application/pgp-encrypted, and the encrypted data part is always exactly `application/octet-stream`. So every existing exchange test feeds the server the cleanest possible header. Real senders often add parameters such as a filename after a semicolon. If the server compares the whole header string rather than the media type, it might reject the part, drop it, or deliver a message with no payload. Whether it does still needs a look in the server code. The test should expose that either way.

I plan to keep the old `post(to)` signature and have it delegate to a new overload that takes a string of parameters to append to the octet-stream Content-Type. Passing "" leaves the existing tests' bodies unchanged. I prefer this to copying the whole form-building routine, because the PGP setup and boundary layout stay in one place. The new test posts with `; name="order.edi.pgp"` to sHost. It asserts a request-status of "ok" in the receipt. It listens on AX.BC.inst1.X12.RESPONDER.REQUEST before posting, then waits up to 20 seconds for a message. It checks three things: a message arrives, its ^data^ submessage carries an inputFile, and that file's bytes decode as UTF-8 to PAYLOAD.

There is one side effect to handle. The delivered file lands where the other post's file would land, and another test expects that file to keep the partner's name. So the new test deletes its file at the end. Otherwise a clash could push the later file onto a different name. The delete runs only if the assertions pass, which is acceptable, because a failure already flags the problem.